Free disk space in MB is currently kept in a shared config field whose name says it is a record start time. Every low-space check and every "space remaining" dialog reads and writes that misnamed field, which confuses readers. The value should live under an honest name.

In this activity, after the selected diagnostic records are deleted through dbHelper, the worker thread stores StorageHelper.getFreeSpaceMb(AppConfig.autodiagBackupDir) in AppConfig.recordStartTime. The finish dialog then formats that field into record_delete_finish. The same pattern shows up across the update, download, one-key-delete and SD self-check screens. Some of them even carry comments explaining that "recordStartTime holds free space", which is a sign the name misleads. I'm giving the value its own field, AppConfig.freeSpaceMb, rather than adding yet more comments, because the name should say what the value is.

This has to happen in every file at once. Any reader left on the old name would show a stale or unrelated value. That includes the fully qualified uses in UpdateApkActivity. Before touching AppConfig, I still need to check whether anything uses recordStartTime as a real timestamp. Whatever type the new field gets must still work with the existing comparisons (the one against 10L, for example) and with the format strings. A test should confirm that the delete-finish dialog shows the free space measured after deletion.